The tag-removal code in MediaDataStore calls array helpers whose names (org.a.a.b.a_2.a) are unreadable, and it imports CollectionUtils from a package that is being moved. It should use clear, standard array operations and the new package, so the code is readable and still builds.

When a tag is removed, MediaDataStore loops over the affected MediaInfo objects. For each one it finds the tag's position in mi.media.tags with org.a.a.b.a_2.a. If the index is within bounds, it calls an overload with the same unclear name to drop that element. Because both calls share one name, the reader has to work out from the arguments which one finds the tag and which one removes it. Other classes such as DatabaseManager, Media, NetPushMoment, NetMyContact and CommentActivity are moving the same calls to org.apache.commons.lang3.ArrayUtils. For consistency I'm using indexOf and remove from that library here.

CollectionUtils now lives under the util package instead of common, so its import has to follow. The bounds check still guards the case where indexOf returns a negative value. ArrayUtils.remove returns a new array, and its result is not assigned back to mi.media.tags, just as the old call's result wasn't. That needs its own look. A test should remove a tag from media that has it and from media that doesn't, and check what tags holds afterwards.